On first launch, right after the bundled MixTank_DB is copied from assets, the manager probably has no open handle, so the first reads or writes fail. Callers also need a way to see failed inserts as errors rather than quiet failures, and to query without giving a sort order.

The copy routine streams the asset into place, closes both streams and sets `solum` to true. It never assigns `database`. Every accessor, including `insertWithOnConflict`, goes through that field. So after a fresh copy the field is probably still null until something else opens it. I will open the copied file with `SQLiteDatabase.openDatabase` in OPEN_READWRITE mode inside the copy branch, right after the streams close. That makes the instance usable straight away. The already-exists path may open the database somewhere else, and I still need to check that it does not reopen and leak a second handle.

`insertWithOnConflict` reports a conflict only through its return value when the conflict algorithm passed is CONFLICT_IGNORE. For inserts where a constraint violation must surface, I will add a thin wrapper over `insertOrThrow`. I will also add a `getData` overload without `orderBy` that delegates to the existing distinct query with a null sort order, instead of changing call sites.

Tests should pin down three things. On a clean install, inserts and queries work immediately after the copy. A duplicate key makes the throwing insert raise an exception. The overload returns the same rows as passing a null `orderBy`.